In the goods list adapter, the "N个月" duration label is built in two steps: a temporary HTML string holding only the colored count, which is then concatenated with the month suffix. It is hard to check against the comment. The label should come from one readable expression, with identical rendering.

Right now convert builds a local str that wraps item.goodsTime in a black font tag. It then passes str + "个月" to Html.fromHtml before setting goods_time. The result is correct: only the count is colored and the suffix sits outside the tag. But the split into a variable and a later concatenation hides that structure. A reader has to put the pieces together to confirm what the comment above it says. The variable is used only once, so it adds nothing.

I'll inline the full markup into the single Html.fromHtml call so the closing tag and the suffix sit next to each other. I'm not pulling it into a helper or a string resource, because nothing else in this adapter builds the same markup. The produced string is byte-for-byte the same, so behavior doesn't change, including when goodsTime is null (it still shows as "null"). A quick check that the label still renders the count in black followed by the plain suffix is enough.